The preview keyboard screen no longer compiles, because the favorites list now returns its theme ids as a set of integers instead of a list of strings. Preview should again open and correctly show whether the theme being viewed is already a favorite.

In onCreate, PreviewKeyboardActivity reads the ids of all favorite themes from mCurrentFavoriteList.getAllThemeIdList() and sets mIsFavorite when that collection contains mActiveTheme.getThemeId(). It does this before onCreateOptionsMenu runs, so the menu shows the right icon. The local variable is still typed as List<String>, but getAllThemeIdList now returns HashSet<Integer>. That breaks the build.

The fix is to declare the local as HashSet<Integer> and import java.util.HashSet. The contains check can stay as it is. A set lookup is fine here, but getThemeId() has to return an int or Integer, or the check silently misses. I should confirm that, and also whether the List import is still used anywhere in the file. Other callers of getAllThemeIdList probably need the same type update. A test should open the preview for a theme that is a favorite and one that is not, and check that mIsFavorite and the menu icon match each case.